Every refresh of the remote config in the tracking profiles screen spins up a fresh single-thread executor just to run its completion callback. That executor is never shut down, so repeated refreshes leave idle threads behind. The refresh should stop leaking threads and keep logging when the remote configs are updated.

Right now `refreshRemoteConfig()` calls `remoteConfig.fetchAndActivate()` and attaches its completion listener with `Executors.newSingleThreadExecutor()` created inline. Nothing keeps a reference to that executor or calls shutdown on it, so each call probably leaves a thread alive. The callback only checks `task.isSuccessful` and logs through Timber, which is cheap, so a background thread buys nothing. The simplest fix is the listener overload without an executor, which runs on the main thread by default. After that the `java.util.concurrent.Executors` import is unused and goes.

I could keep a shared executor as a field and shut it down with the fragment. That adds lifecycle code for a one-line log, so I pass on it. One thing still needs a look: whether anything else in the callback body touches the network or disk, since it would now run on the main thread. A test should check that a successful fetch still logs "Remote configs are updated" and that calling the refresh several times does not grow the thread count.